When the app calls System.exit under test, the exit is blocked with an exception that the app's own catch (Exception) blocks can swallow, so the app carries on running code a phone would never reach. An exit should stop the app's code at that point.

Today the exit hook walks the stack, finds a frame from a class under cmsp.fbphotos. that is not Host itself, records the status in exitStatus, and throws a SecurityException. That keeps the test JVM alive. But SecurityException is a RuntimeException, so wherever the app wraps its work in catch (Exception), the blocked exit is caught and execution continues past the exit call. The reset and remove-permissions paths in SetupJobsTest probably hit this, since their confirm calls return normally. A test can then see state that no phone would ever reach.

I'll throw a small nested Error subclass, Host.Exit, that carries the status in its message. An Error passes through catch (Exception) the way a real exit ends the process. It would still be stopped by any catch (Throwable) or catch (Error) in the app, which probably needs a look. exitStatus stays set before the throw. LoginJobsTest's assertThrows has to expect Host.Exit instead of SecurityException. SetupJobsTest's two confirm calls, which now let the Error out, need to be wrapped in assertThrows. After each, the tests should still check that exitStatus is 0 and that the expected state holds.